The Baidu map glue code uses misleading names. Several listener and overlay constructors take the owning BaiduMapView as a parameter called "browser". Result objects are held in variables called "map". The JS bindings read their arguments into placeholders like param1 and param2. This makes the code hard to follow and review. The names should say what each value is, with no change in behaviour.

In AddrGeocodeListener the constructor takes a BaiduMapView named browser and stores it in the owner field. onGetAddrResult builds a JSAddrInfo into a local called map, fills in latitude, longitude, name, address and city, and passes it to owner.addressCallback. Neither name is right. The parameter is the owning map view, not a browser. The local is an address record, not a map, and in a map component "map" is especially confusing. I'll rename the parameter to owner, which means the assignment becomes this.owner = owner. I'll rename the local to addrInfo and update the callJSFunction argument array to match.

The same pattern appears in PoiMarkerListener, where the local becomes mark, and in MarkerOverlay's constructor. In JSBaidumapValue the generic param0/param1/param2 become key, name, city, id, groupId and color, according to what each function does with them. These are purely local renames. Field names, method signatures seen by callers, null checks and the order of callback arguments all stay exactly as they are. Since the owner parameter now shadows the field, the explicit this. qualifier is required. A compile plus the existing callback behaviour is enough to confirm nothing shifted. I don't see the need for a new test.